Calling loadNext() twice in quick succession can start two background loads for the same page. The loading flag only goes up once the worker thread is actually running, so a second call checked in between still sees it down. The flag should read as loading as soon as loadNext() returns.

Right now loadNext() spins up a new Thread and sets isLoading = true only inside run(). Between start() and the moment the thread gets scheduled, anyone reading isLoading on the calling thread, probably a scroll or "load more" trigger, still sees false and can kick off another load. The field is also a plain boolean written on the worker and read elsewhere, so even after it is set there is no visibility guarantee across threads.

I'll make isLoading volatile and set it to true on the calling thread before the thread is created. I'll leave the assignment inside run() as is, since it is harmless, and update the comment to say the flag is set in both places. The finally block still clears it on every path, including the early return. A test should call loadNext() and immediately read the flag on the same thread, expecting it to be true. Whoever guards on it should still be checked, since check-then-call is not atomic if callers come from more than one thread.